The input helpers that the player's key handler calls, such as isAltKeyOne, isAltKeySix and isKeyEight, have names that do not say which direction or action they test. This makes the handler's direction mapping hard to read and check. The helpers should read as left, right, up, down and fire, and key behaviour should not change.

When a key is pressed, Player2 first sets keyHeld. It then runs five independent checks: direction becomes 0, 1, 2 or 3, or -1 for fire, and the last check that matches wins. A key that matches nothing keeps the last direction. The helpers compare against bare numbers: 1, 2, 5 and 6, plus Canvas.FIRE. Which pair of numbers each helper uses depends on softKeysSwapped. Those numbers appear to be the Canvas game-action values, so I plan to rename each helper after its direction and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The swapped branch keeps the same rotated mapping, so the outcome should be identical.

I am keeping the chain of if statements and the call sites as they are. A switch on Canvas constants looks tidier, but it would bypass softKeysSwapped and could change which test wins. The same helpers are also used in LevelSelectScreen, ScrollableTextPanel, GameCanvas and LevelManager, so all of those need the new names too. The parameter is now called gameAction, but whether every caller actually passes a game action rather than a raw key code still needs a look. A test should check the direction for each game action with softKeysSwapped both on and off, and confirm that an unmatched key leaves direction unchanged while still setting keyHeld.